The code in ScenicDetailActivity that reverses the broadcast-point list uses a local list named `ls`, which says nothing about what the list holds. Please give it a descriptive name so the reversal logic reads clearly. Behaviour should stay exactly the same.

In this block of ScenicDetailActivity, when `activity.adapterTmp.beans` is non-null and not empty, the code builds a new ArrayList of nullable BroadCastPointBean. It pads that list with one null per bean so that Collections.copy has a destination at least as long as the source, then copies the beans in and reverses them. It hands the result to `setBeans` and calls `notifyDataSetChanged`. The comment already explains the padding and says the adapter's current list object is left untouched. Only the name `ls` hides what the list is for.

I'm renaming the local to `reversedBeans` everywhere it appears in the block and changing nothing else. I'm keeping the pad-then-copy approach as it is, even though a copying constructor would be shorter, because this task is only about readability and should not alter behaviour. The variable is local, so no other code needs to change. There is nothing new for a test to pin down: the reversed order and the untouched original list should behave exactly as before.